The shared UI-state holder lives in a class called DebugLog, and its fields carry meaningless names like paused, finished, locked and pageIndex. That hides what each flag tracks across screens. Give the holder and its fields names that state their real purpose.

Today HistoriesAdapter reads its thumbnail cache from DebugLog.bitmapCache. loadDefaultBitmap looks up the default lock image under the key "" + R.drawable.lock_default, and loadBitmap looks up by filePath. FileImageLoader and DefaultImageLoader fill that same cache with the matching keys. DebugLog is not a logger, though. It is the app's static UI-state store. Its flags have misleading names: paused really means the tracks list has news, finished means the ads changed, and totalCount is used as the exchanges page. I'm renaming the class to UiState and giving each field a descriptive name, instead of adding comments to explain the old ones.

In this file only the class reference on bitmapCache changes. The cache keys stay exactly as they are, so lookups still match what the loaders store. Every other user has to move in the same step: the loaders, the callbacks, the database classes, MoreFragment's save and restore, and MainTabHost's reset call. Imports need the same update. The rename must not change behaviour. A test should check that an image stored by either loader is found by the adapter under the same key. It should also check that the renamed flags are still set and read at the same points.